KeyConfigScreen no longer compiles. The shared game library has renamed its script-running root screen and its map camera call, but this screen still uses the old names. It needs to build again while keeping its behaviour: centring the map on the hero, and handing control back to the script screen.

KeyConfigScreen works with the library's map camera and root script screen in two places. First, when its parent is MapScene, it updates the hero and centres the map by passing the hero's sprite position, offset by half the screen width and height, to MapScene.map.scrollTo. Second, when it hands control back, it sets the root screen's parent and makes the root screen current. The library now exposes that screen as ScriptEngine; other new screens such as SceneLoader already import lhq.j2me.game.ScriptEngine. The map camera call is now setCamera, so the old references fail to compile.

The fix is a plain rename. I swap the import, use ScriptEngine.getInstance() for both the parent assignment and the current switch, and call setCamera with the same arguments. I am not adding any wrapper or new logic, so the centring maths and the rule of only reassigning parent when current != this stay as they are. I still need to confirm that setCamera has the same meaning as scrollTo and doesn't clamp differently. A test that opens key config from the map and returns should show the camera still centred on the hero and the script screen resumed.